Listing bank credentials for an organisation ignores the paging the caller asks for. When `listBankCredential` gets a `Page` with a page size, it still returns every matching credential. The page's total count is also not filled in. A UI that pages through credentials therefore gets the whole set at once and cannot show a correct total or page numbers. This is slow for organisations with many vouchers and breaks the paging controls. The list should return one page at a time and report how many credentials match in total.

In `BankCredentialDomainServiceImpl`, the listing method builds a select with a `SelectBuilder`. It filters by conditions such as `i.BANK_CREDENTIAL_ITEM_ID IN bankCredentialItemIds` and orders by `financial_year` and then `bank_num`, both descending. It then runs `this.list(builder.build())`. The `page` argument the method receives is never passed into that query, which is why the caller's page size has no effect and `page.getCount()` is never set. After the main query, a second `SelectBuilder` is built to add up item amounts. That part probably works on whatever rows the main list returned.

The simplest fix is to call the paged overload, `this.list(builder.build(), page)`. That overload is probably what the `DefaultService` base uses elsewhere to apply the limit and offset and to fill in the total count. I'd rather pass the page through than slice the result in memory. In-memory slicing would still load every row and would need its own count logic. The query already has a stable ordering, so pages stay consistent from one request to the next. I still need to check whether the amount query is keyed on the returned credential ids. If it is, it now only sums items for the current page, which is what the caller wants. If it is keyed only on the param map, it could pick up extra rows, so that needs a look. I should also check what the paged `list` does when `page` is null, in case any caller passes none.

There is one more edge case. The query joins items (the `i.` alias), so if a credential has several items, the count and paging may be per joined row rather than per credential. In the test I'll give each credential exactly one item so the expected numbers are clear. Whether the join fans out rows is worth checking separately.

In the test class I'll autowire `BankCredentialDomainService`. The test creates two credentials under a random `orgId`, each with a single `BankCredentialItem`, and adds them with the existing `creator`. It then lists them with a `Page` of size 1, using `ParamMap.create("orgId", orgId).toMap()` as the filter. It should pin down two things: the returned list has exactly 1 element, and `page.getCount()` is 2. Together these show that the limit is applied and the total is reported.